On the disk screen, pull-to-refresh stays spinning when the folder request fails or returns without the expected data. Also, after deleting an item, an expanded group stays open while its state says collapsed. The spinner should always stop, and groups should look consistent.

Right now the success listener calls mRefreshLayout.refreshComplete() only inside the branch that rebuilds the list, collapses every group and calls notifyDataSetChanged. Any response that skips that branch leaves the refresh header stuck. The error listener only logs the VolleyError, so a network failure also leaves it stuck. I'll call refreshComplete unconditionally at the end of onResponse and also in onErrorResponse. That covers every way the request can end, and I don't have to copy the call into each branch.

In the delete click handler, the code clears the group's flag with setType(false) and relies on the reload after a successful delete to collapse the groups. If the delete fails or never reloads, the group stays visually expanded while its flag says it isn't. Collapsing mgroupPosition right there keeps the flag and the view in step whatever Delete_File or the folder delete returns. I'll update the comment to say that. A test should confirm that refreshing ends after both an error and a non-matching success, and that a failed delete leaves the group collapsed.